When the native library is extracted to a file and loading it by full path fails with a link error, that error escapes the loader. Nothing is recorded as loaded, and the fallback load by name never runs. A failed path load should fall back to loading by name instead.

In case 1, the loader calls System.load on loader0.libFullPath inside a try that catches only Exception. UnsatisfiedLinkError is an Error, so it is not caught there. It passes the outer catch blocks for ZipException and Exception too, propagates out, and the `if (!success)` fallback is never reached. A second problem is that loadedPath and success are set after the try, so even a caught exception would be reported as a successful load. The existing comment already admits the first gap.

I'll move the loadedPath assignment and `success = true` inside the try, right after System.load, so they only happen when the load returns. I'll widen that catch to a multi-catch of Exception and UnsatisfiedLinkError. I'll also add UnsatisfiedLinkError to the outer catch, so a link error from another branch probably reaches the fallback as well. I'm deliberately not catching Throwable, because other Errors should still propagate. The stale comment needs rewriting. A test should make the full-path load fail with a link error, then check that success stays false, loadedPath is not set to libFullPath, and the load by name is attempted.